When the player view's binding is missing, the runnable that resets the progress bar, current time or duration text reports the failure through an unclearly named helper from the Google ads SDK's internal package. That ties player code to ads internals and produces a vague error. A missing binding should instead raise Kotlin's standard UninitializedPropertyAccessException naming the "binding" property, so the failure is clear and catchable.

PlayerViewUpdater switches on its action. Case 0 resets the progress bar, case 1 sets the current time text, and every other value, negatives included, sets the duration text. Each branch reads jcPlayerView.binding and, if it is null, calls kx1.s("binding") and then hits throw null. The test currently expects an IllegalStateException for action 1 with a null binding, so kx1.s probably throws that. The problem is the dependency: com.google.android.gms.internal.ads is not an API we own, and its unclear name says nothing about what it does. Kotlin's Intrinsics.throwUninitializedPropertyAccessException("binding") is the standard way to report an unset lateinit property, and it says exactly what went wrong. I keep throw null after each call so the compiler sees that no branch falls through. If the helper ever returned, a NullPointerException would still follow, and the comment on case 0 needs rewording to match.

The test expectation moves from IllegalStateException to UninitializedPropertyAccessException, with the matching import. The kx1 import goes, and any other kx1 call sites elsewhere in the project still need a look. The test should pin down that action 1 with a null binding throws the Kotlin exception. It would be worth checking action 0 and a default-branch action, for example a negative one, the same way, because all three branches share this path.